The group-resize code for the current selection carries a local `apply` flag that is set to true and never changed, and the whole resize-and-move block sits inside an `if (apply)` that therefore always runs. Readers are left wondering which case skips the resize, and there is none. Please remove this dead conditional so the method plainly resizes and repositions every selected element and then clears their render caches. Behaviour must stay exactly as it is today: the same sizes, positions, edge anchoring and cache clearing.

Right now the method works out `scaleX` and `scaleY`, clamps them against `limitWidth` and `limitHeight` using the `widthLimited` and `heightLimited` bookkeeping, and then enters `if (apply)`. Inside that block it resizes each wrapper from `getSelectedWrappers()`. For wrappers whose proxy allows movement, it also moves them. Each element is collected into `changed`, and then `clearRenderCacheForElements` is called on the plot. The flag is set to true where it is declared. Before I remove the declaration I need to read the rest of the method and confirm that nothing reassigns or reads `apply` anywhere else. If something did, taking the declaration away would not compile, so that check settles whether the condition is really constant.

Since the flag never changes, the condition is dead structure. It adds a level of indentation and suggests a cancel path that does not exist. I could instead make the flag meaningful, for example by setting it to false when both dimensions hit their limits. But that would change behaviour, and I am not asked to do that. The honest fix is to drop the flag and unwrap the block.

The loop body stays as it is, only moved out one level. Every wrapper is still resized by the scale factors. Wrappers that cannot move, where `canNotMove()` is true, are still resized but not moved. The anchor still shifts when `resizeDirX` or `resizeDirY` is -1, so the opposite edge stays fixed, computed from `bounds` and `newWidth` and `newHeight`. Each element is still added to `changed` whether or not it moved, and the cache clearing still happens once after the loop. An empty selection still ends with a cache-clear call on an empty list, as it does now.

No other code has to change. A test should lock in the current behaviour: resize a selection of several elements by dragging the left and top edges. Then check that their sizes scale, that their positions scale relative to the selection origin with the right and bottom edges fixed, that an element that cannot move keeps its position but still resizes, and that the render cache is cleared for every selected element.